The pager adapter's method behind the add button is called refreshPage. It doesn't refresh anything: it asks the visible friends or stars page to start adding an entry. The misleading name makes the add flow hard to follow and invites misuse. The method's name, and the comments that mention it, should say what it really does.

Right now BirthdayPagerAdapter.refreshPage takes a position. For 0 it calls friendsFragment.requestAdd(null, "2"), and for 1 it takes the stars branch. Any other position does nothing. BirthdayFragment's onAddClicked calls it with currentPage. So the method is really "request an add on the shown page". I'm renaming it requestAdd to match the fragment call it forwards to. That is clearer than keeping the old name and only fixing the comment, because the name is what readers see at the call site. The class comment on tab order and the comment on restored fragments both name this method, so they have to change with it, or they'll point at something that no longer exists. The inline comment should say "start an add", not "trigger a refresh".

In BirthdayFragment, the fields strategy and helper hold the stars and friends add dialogs, and those names are just as unclear. I'll call them addStarsDialog and addFriendsDialog and update where they are assigned. Behaviour should not change at all. Any other caller of refreshPage still needs a search so none is missed. A test should check that the add action on position 0 reaches the friends page, that position 1 reaches the stars page, and that other positions do nothing, including after the fragment manager restores its own page fragments.